The typical-week onboarding loses data along the way. If a user goes Back from the summary to their week and then on again, the drinks they entered for their days are lost. The pledge's day picker also does not reflect the week: it should show the week's units ("Your typical week: 11 units" for two days of two pints of regular ale), count the days ticked, and refuse fewer than three with "Pick at least 3 drink-free days a week to make a pledge." The stored pledge must keep the number of days chosen. The onboarding test should cover all of this.

Right now the onboarding test only takes Monday through the typical week, with two pints of regular ale. It ticks three pledge days and goes straight on. No step goes back from the summary, and nothing checks what the pledge screen says about the week, so neither problem shows up. Its `find` also only walks the activity's own decor view. Any text shown in a dialog is invisible to it, because a dialog lives in its own window.

I see two causes of lost data. The first is in `saveYourWeek`. It saves `viewModel.entries` as they were when the week was loaded. Drinks entered on day details after that load are overwritten when the user comes back and presses the button again. I'll reload the stored days first and copy each stored day's drinks onto the matching entry by id, then save. Clearing drinks on days that are not selected would be the other option, but it would throw away input the user may still want. Keeping the stored drinks is the smaller change. The second cause is in `weekSummaryAction`. The summary works out the weekly units and calories on its user, but it never writes that user back. I'll store `userDataLive` through `userDataRepository.updateUser` before navigating, because the pledge reads those values from the database.

On the select-day screen, the count of ticked days and the units text need a look in the fragment and its view model. I expect the view model to expose a live count of checked days. The test can then compare that count with the adapter's list. Continue with fewer than three days should open a dialog offering "Pick more days". With enough days ticked, the screen should show "4 drink-free days picked, in a week of 11 units", and Continue should carry on to the promise.

For the test, I'll widen `find` to also search `ShadowDialog.getLatestDialog()`, but only while that dialog is showing, so a dismissed one is not searched. The week becomes Monday and Friday, with the same drink entered in a loop, which gives 11 units. After the summary, the test presses Back until the nav controller is on `yourWeekFragment`. It then presses "See summary" again and saves through both days without touching the drinks. That is the exact path that used to drop them.

Ticking needs care. The list is probably a `WeeklyItemAdapter` whose updates land asynchronously. Clicking several checkboxes back to back could race a list update and lose a tick. So after each click I'll wait until the adapter's `currentList` count of checked `FreeDay`s equals the ticks so far, and until the view model's count agrees, just as a user's separate taps would. The test ticks two days, presses Continue, expects the refusal, dismisses it with "Pick more days", ticks two more, then expects the four-day message.

The asserts pin down the rest. The visited list gains the second day's drink diary, the trip back and the second pass through the summary. The stored week, filtered to days with drinks, must be exactly Monday and Friday with two each, which proves the drinks survive the return. `PledgeHistoryStore(db).getAll()` must hold a single pledge of four days. The user, goals, terms version and next-start checks stay as they are.